In the goods details screen, the field for the second title-bar icon on the right (bound to iv_right1) is called rightIcon2. The name is awkward and reads like a typo. It should have a clearer name so code that fades or reskins the title-bar icons is easier to read. Behaviour must not change.

GoodsDetailsActivity holds three title-bar icons as injected fields: leftIcon, rightIcon, and rightIcon2, which is bound to R.id.iv_right1. The numbered name clashes with the layout id's "1". In onResume the activity sets the background alpha of all three to iconAlpha. ScrollAlphaListener also reaches into the activity. It swaps rightIcon2's background between the shoppingcar and icon_shopcar_big drawables, and it applies the same alpha on scroll. I'll rename the field to secondRightIcon. That keeps the "second icon on the right" meaning without a trailing digit.

This is a rename only, so every reference has to move together. That means the declaration and the onResume alpha call in the activity, plus the three uses in ScrollAlphaListener. I'll search the project for any other rightIcon2 references before finishing. The @ViewInject annotation and the package-visible access stay as they are, because the listener depends on that visibility. No new test is needed. A build plus a quick check that the cart icon still fades and swaps drawables on scroll is enough.